Several parameters and locals in the web activity and its neighbouring utilities have vague names such as `str`, `s`, `i`, or `tmp1`, or shadow a property without purpose. That makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `AdWebActivity`, `startWebForData` takes a parameter called `str` that is really WebData JSON handed to `Gson().fromJson`. The KDoc already has to explain this in words. Renaming the parameter to `json` lets the signature say it, and I update the KDoc sentence that mentions it. In `onCreate`, `val lifecycle = lifecycle` only shadows the activity's own `lifecycle` property before passing it to `webView.addLifecycle`. I drop it and use the property directly. The effect is the same.

The same cleanup is happening in other files: callback parameters become `count`, `code`, `message` or `deviceToken`, the text-share parameter becomes `text`, and hex-loop temporaries become `nibble` or `digit`. Because Kotlin allows named arguments, I still need to check whether any caller passes `str =` to `startWebForData`. No new test is needed beyond the existing ones still passing. A test could still confirm that unparsable JSON or a missing url starts nothing, and that valid data starts the activity with NEW_TASK.